The driver's protobuf enum lookup classes, including the one for the mic amp level, refer to the protobuf enum-map interface in a form that Java source does not accept. The package fails to compile. These classes need to build again so that enum fields still decode from wire numbers.

The AmpLevel lookup class imports com.google.protobuf.Internal$EnumLiteMap and implements it under that name. In source, a `$` name does not resolve to the nested EnumLiteMap interface of Internal, so the compiler cannot find the type. The class body is fine: findValueByNumber just delegates to Message$MicAmp$AmpLevel.valueOf, which the class comment says gives null for unknown numbers. I only need to fix how the interface is named.

I could import the nested interface directly. Instead I import Internal and write Internal.EnumLiteMap, which matches how the sibling Cmd and enum files are being fixed. I keep the interface raw here, as most siblings do, rather than adding a type argument. I also shift the package-private constructor's indentation from four spaces to three. The enums that hold these maps and use Internal$EnumLite probably need the same fix, and other files still need checking. The test should compile the package and confirm that known numbers map to their constants and unknown ones return null.